The fragment base class injects itself through a homegrown component-manager interface, `component.ComponentManager` with `getComponent()`, rather than the one Hilt's generated code provides. Injection in `onAttach` should go through Hilt's own component manager contract. This keeps the fragment in step with the rest of the Hilt setup.

In `HiltBaseFragment`, the first `onAttach` call flips the `injected` flag. It then casts `this` to `component.ComponentManager`, calls `getComponent()`, casts the result to `InjectorRegistry`, and calls `addInjector` with `this` cast to `VerifyEmailFragment`. The surrounding imports already come from Hilt: `dagger.hilt.internal.Preconditions`, `UnsafeCasts` and `FragmentComponentManager`. Only this one interface comes from a local package. The fix is to cast to `dagger.hilt.internal.GeneratedComponentManager<?>` and call `generatedComponent()`, leaving everything else alone: the `injected` guard, the `InjectorRegistry` cast and the `addInjector` call. I use the wildcard because the component type is not known here and the result is cast anyway. The cast to `VerifyEmailFragment` is odd for a generic base class, but this task does not change it.

The related provider classes are being moved onto `Preconditions.checkNotNullFromProvides` and `provide*` module methods in the same spirit. What still needs a look is whether anything else implements or references the old `component.ComponentManager`. A test should attach the fragment, with both `onAttach` overloads, and confirm that `addInjector` runs exactly once.